The share sheet code in several screens, among them the comment/detail activity, the label activity and the dynamic feed fragments, keeps its bottom share dialog in a field named dialogSex, and the inflated content in a local named viewSex. These names are unclear and misleading, since the dialog holds the WeChat, Moments, QQ and QZone share buttons. Anyone reading or changing the share flow has to work out what the field means. The names should say what the dialog is, consistently across every screen that builds this sheet. Behaviour must stay exactly the same.

In this activity, ShareView() creates a Dialog with the myDialog style if none exists yet, and stores it in dialogSex. It then inflates dialog_share_buttom into a local called viewSex and looks up the four TextViews. It binds them to this activity as the click listener and sets the view as the dialog's content. It pushes the window to the bottom by setting wl.y to the display height, with full width and wrap-content height, then shows the dialog. The click handler later dismisses dialogSex for share_wechat, share_pengyou, share_qq and share_qzone. It then sets isOnClick and isWeChat and calls setImageUrlShare with codes 1000 to 1003. The logic is fine. The only problem is the naming: "Sex" says nothing about a share sheet, and it is unclear why it was chosen.

I am going with a plain rename: the field becomes shareDialog and the local becomes shareView. I am not pulling this duplicated ShareView() into a shared helper, even though the same block appears almost word for word in LableActivity, DynamicFragment and DynamicNewFragment. A shared helper would touch how each screen wires its click listener and the flags it sets: isOnClick here, mApp.isOnClickNew and isOnClickHot in DynamicNewFragment. That is a behavioural refactor, and this task is only about readable names. A rename keeps the risk close to zero and leaves the existing comments about reuse and re-inflation accurate.

The edge cases are the ones a rename can break. Every reference has to move, or the build fails. That means the field declaration, the lazy null check and assignment, setContentView, getWindow, onWindowAttributesChanged, show, and each of the four dismiss calls. The dismiss calls assume the dialog was created before any share button is clicked. That still holds, because the buttons only exist inside the inflated share view. I am keeping the existing LayoutParams as they are: the -1/-2 constants and FILL_PARENT here, and MATCH_PARENT in the other files. Changing them would mix in unrelated edits. The behaviour of re-inflating on each opening stays the same.

Other files need the same rename so the name is consistent: LableActivity, DynamicFragment and DynamicNewFragment, each with their field, their local view and their dismiss calls. Other screens with a share sheet probably use the same dialogSex pattern too. I should search the project for dialogSex and viewSex, including any subclasses or outside code that reach these package-visible fields. No reference should survive, unless it is a genuinely different dialog, for example a real gender picker. In that case I would leave it alone.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a test or manual run should confirm three things. First, opening the share sheet still shows it at the bottom. Second, tapping each of the four targets dismisses it and sends the right code (1000 to 1003) to the handler. Third, opening the sheet a second time reuses the dialog without a crash.